Some names in the ad code say something other than what the code does. In the interstitial manager, `canShowAd` really starts a load chain when one is needed, and in the banner manager the AppLovin view local is misspelled. Readers and tests get misled. The names should describe the actual behavior.

In the banner manager, the local that holds the view from `AppLovinManager.getView(appLovinBanner, AdPlacement.AppLovinBannerAd)` is spelled `aplovinView`. When the network is AppLovin, the code shows that view and brings it to the front. Otherwise it hides it with GONE. Renaming the local to `appLovinView` fixes the spelling and does not change behavior. The null checks and visibility handling stay the same. I'm keeping the lookup through `AppLovinManager` rather than caching it in a field, as the comment above it explains.

The bigger rename is in the interstitial manager. `canShowAd` returns true only when it has just started a new load chain. It returns false when ads are disabled, a load is in flight, or an ad is ready. So the name reads like a query, but the method has side effects. I'm renaming it to `startLoadIfNeeded` and updating every caller: `attachActivity`, the javadoc on `loading` and `attachActivity`, and the mediation test's assertions. Other callers across the project still need a search. The test should keep pinning the same sequence. The first call starts a load, a second call while `loading` is set returns false, the method returns true again after the failures, and it returns false after purchase.